Several Robolectric test classes each carry their own private copy of the same sign-in helper and the same "find the text view showing this text" helper. These copies can drift apart. The tests should share one version of each, so a fix or change happens in one place.

GiftTest, ProgramTest and ChatScreenTest each define the same two helpers. One, usually called signIn, takes an account id, issues a token for that account from the backend state, and stores the token and the user id in UserSession. The other, find, walks a view tree and returns the first TextView whose text equals the given string, or null. All three classes already extend AppTestBase, so that base class is the natural home for both. I'll give them names that won't collide. ChatScreenTest keeps a private signIn with a default id that also starts the IM initializer and waits for login, so the shared one becomes signInAs. The finder becomes viewWithText, which describes what it does better than find.

Both helpers keep their behaviour exactly. The search is still depth-first and returns the first match, and a missing text still gives null. ChatScreenTest's signIn now calls signInAs and keeps its extra IM steps. Every call to find and signIn in the gift and program tests moves to the new names, and the private copies go. I should check the unseen test classes for more duplicates. The existing assertions cover this, since the tests should pass unchanged.